The preferences screen lets users switch off the input pad's arrow buttons and its record date and time, and set how many rows a MultiLineText field shows and how far the map zooms. Nothing checks that these four settings actually change the input pad, so one could quietly stop working without anyone noticing. I want a check, next to the other preference checks, that changes each of these settings through the preferences screen, opens a real pad, and confirms the pad follows every one of them.

The preference tests already host a PreferencesFragment, change a setting, and check the result, such as the reference text following the font size. Nothing covers the input pad's group of settings, so I am adding one test for the arrows, date and time, MultiLineText rows and map zoom. I set each one through the fragment itself: tick ARROWS_CHECK and DATETIME_CHECK off, and set the MULTILINETEXT_ROW and MAP_ZOOM seek bars to 3 and 12. That tests the whole route from the screen to the pad, not just stored values.

The pad needs data to show. I build a command line with MultiMode, a MultiLineText(Memo) field and a Map(Place) field, parse it with CommandParser, and write one record into Pad.db through CommandLineDatabase. Then I start SubActivity with openDbFileName set to "Pad" and idle the main looper so it finishes loading. The recycler view has no view holders until it is measured and laid out, so I give it a fixed size and lay it out before asking for position 0. Without that, findViewHolderForAdapterPosition would probably return null.

The assertions are as follows. The left arrow button is GONE. The record's display text at index 1 reads "  1: memo", with no date or time in front. The MultiLineText edit in the first view holder has 3 as its max lines. A MapQuery built on the pad for "Nagoya" has a zoom of 12. I use values that probably differ from the defaults, so each assertion can only pass because its setting arrived. No production code changes. If any of these settings is read somewhere other than where the test looks, that still needs a look.